The comment list row interface in package o has a name, addLast, that says nothing about what it is. It reads like a method call, and it makes CommentsContainerView, its adapter and its diff callback hard to follow. The type is only a row of the player's comments list that exposes its comment's id. It should carry a name that says that. Every use in the comments view, the adapter's item list, the built row list and the diff callback should follow the new name, with no change in behaviour. This matters because anyone reading or extending the comments code has to decode the odd name first.

Today CommentsContainerView types its rows as addLast everywhere. buildList returns an ArrayList<addLast>, and the Maybe subscription casts the mapped list to List<addLast> before wrapping it in an ImmutableItemList. CommentsAdapter holds an ImmutableItemList<addLast> and takes one in setItems. CommentRow implements addLast alongside values. The interface itself has only one method, ServiceStartNotAllowedException, which returns the comment's id, and the diff callback compares rows by it. The name addLast is unclear and gives no hint of any of this, so the problem is purely one of readability.

I'm renaming the interface to CommentListRow, which matches its own doc comment: "a row of the player's comments list". I'm keeping its single method as it is. Renaming that method would reach into every other caller of that name, and this change is meant to stay a type rename. I could have let the adapter and buildList use CommentRow directly and dropped the interface. But the diff callback and ImmutableItemList are typed against the interface, and other code may implement it too, so it stays, under a clearer name.

Several places have to follow. In this file that means the import, the cast in the subscription, the return and local types in buildList, the implements clause on CommentRow, and the adapter's field and setItems parameter. CommentsContainerView$CommentsDiffCallback needs its import and both item list fields and constructor parameters moved to CommentListRow. It also swaps its verifyDrawable import for CommentIds, which is a related rename of the id-comparison helper. The interface file moves to its new name in package o. I still need to search the project for any other implementer or import of addLast, because a missed one breaks the build rather than failing quietly. The unchecked cast to List<CommentListRow> in the subscription stays unchecked, as it is today. Whatever the mapper returns must still hold CommentRow instances.

Nothing here changes behaviour, so the check is mostly that everything compiles. A test should pin down that buildList still returns each comment followed by its replies in position order. It should also confirm that the diff callback still treats rows with equal ids as the same item after the header offset from getHeaderCount is applied, so that setItems dispatches the same updates as before.